The banners component wraps its repository, use-case and scenario providers with a helper whose name, `j_2.a`, says nothing about what it does. Anyone reading or debugging the wiring cannot tell whether these bindings are cached, how, or whether that caching is thread-aware without digging elsewhere. I want every one of these wrappers to use the standard Dagger memoizing provider, so the component reads like ordinary Dagger wiring. The cached-instance behaviour each binding gets today must stay the same, and the initialization order and the set of bindings must not change.

Today each wrapped binding in the initialize methods follows one pattern. An implementation provider is built through its generated factory, and then the interface provider is set to `j_2.a(...)` of that implementation provider. This covers the banners repository, the cyber games, partners and currency rate repositories, the cache, settings and state use cases, and the full set of list scenarios. The only import that explains the helper is `dagger.internal.j_2`, and its name tells a reader nothing. Because of its call site it probably returns a memoizing provider, but what it does exactly, and whether it synchronizes, still needs a look before I swap it out.

The problem is readability and maintainability, not wiring. The comments around these fields already reason about sharing, for example that the repository provider "must be set before any of them is created" and that one aggregator use case "feeds three scenarios". All of that assumes a single cached instance behind each wrapped provider. Readers should be able to see that from the call itself, not infer it from an opaque helper.

I will use `SingleCheck.provider(...)` from `dagger.internal`, and replace the import. The obvious alternative is `DoubleCheck.provider`, which gives a strictly-once guarantee under contention through synchronization. That would change behaviour if the current helper is a single-check wrapper, and I don't want a semantic change hidden inside what should be a rename. So I need to confirm what `j_2.a` does. If it synchronizes, `DoubleCheck` is the faithful choice. If it only caches in a field without locking, which I think is more likely, `SingleCheck` matches. In that case it is acceptable that a race can build more than one instance while a single value ends up cached, which is the usual contract for unscoped-but-reusable bindings.

Edge cases are mostly about types and ordering. The field types need to accept what `SingleCheck.provider` returns, and the argument types (`dagger.internal.Provider` is already imported) need to match the overload the project's Dagger version exposes. `SingleCheck.provider` returns its argument unchanged when that argument is already a `SingleCheck` or `DoubleCheck`, so double wrapping is not a concern. Ordering stays as it is. The repository provider is still assigned before the use cases that take it, and `getCurrencyRateUseCaseProvider` is still wrapped at the start of initialize4 from the implementation provider built at the end of the previous step. I'm only changing the wrapping call, so the split across initialize methods and every factory's argument order stays the same.

Other files change alongside this one. Any other component that imports `dagger.internal.j_2` probably needs the same replacement. If the helper is defined inside the project, it can likely be removed once nothing references it, and that needs checking with a project-wide search. The build also has to resolve `dagger.internal.SingleCheck` from the Dagger runtime in use.

A test should pin down the caching contract. Calling `get()` twice on a wrapped provider, such as the banners repository or the top banner list scenario, returns the same instance. Scenarios that share a use case, such as the aggregator by-type, by-category and tournament scenarios, receive the same underlying repository-backed instance. Building the component with test instances of `DebugSettings`, `CoroutineDispatchers` and the other inputs should succeed, and every exposed scenario should resolve without errors during initialization.